In the level 3 lead fragment, several local variable names are misleading. Some look copied from other screens, like a "Please Select" placeholder option held in a variable named after a Saudi ID, or success dialogs using a name about face-match failure. Others are too vague (s1), or shadow a field with the same name (levelData, a preferences handle inside the response callback). This makes the code hard to read and risky to edit. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

This fragment has grown by copying code from other screens, and the local names show it. In addOptions, the placeholder option whose value and label are both "Please Select" is held in a variable called saudiId, though it has nothing to do with an ID. In the two success dialogs, one for the credit score and one for the approval, the CustomTextView bound to R.id.messageSuccess is called messageFaceFail. That is the opposite of what the dialog says. A reader scanning for failure handling would land in the wrong place.

Two names are a real hazard, not just untidy. In getDynamicViewsList the summary JSON read from the "myleadsummary" preferences sits in s1, which tells nothing. In the branch for status code 200 or 201, a local SharedPreferences is declared as levelData. The class also has a field levelData, which getDynamicViewsList assigns the summary string to. Inside that branch the local shadows the field. If someone later adds a line there meant to read or set the field, it will hit the preferences object instead, or fail to compile in a confusing way. The tab view in onCreateView is called level1Tab, but it is the level indicator tab and gets the level3_tab drawable, so the name is wrong too.

I'm treating this as a pure rename of locals, one name per meaning. pleaseSelect for the placeholder option. levelIndicatorTab for the tab view, matching the view id but spelled correctly; the id levelIndicaterTab stays as is. summary for the stored summary JSON. levelThreePrefs for the preferences handle, since it is read under LEVEL_ID and the comment says the reply is stored under L3. messageSuccess for both dialog text views, to match their shared view id.

I could instead rename the field levelData to end the shadowing. But the field is probably used elsewhere in this large class, and I'd need to check every use. Renaming only the local keeps the change contained in one block and still removes the collision.

Every rename stays inside its own method or block, so no other code can refer to these names. In each scope I need to check that the new name doesn't clash with an existing local or field. messageSuccess is declared in two separate methods, which is fine. summary and pleaseSelect need a quick check against fields of the same name; if one exists the local would shadow it, which is the problem I'm trying to remove. I won't touch the string literals, preference keys, view ids or the order of options. The spinner contents, stored preferences and dialog text must stay byte-for-byte the same.

Since behaviour doesn't change, there is no new logic to test. The checks I care about are that the module compiles, and that any existing tests for this screen still pass. A quick manual run should confirm the decision engine spinner still starts with "Please Select" before "FICO Blaze". The level 3 tab background should still show, and both success dialogs should still show their messages. After a 200 or 201 response, the L3 preference should still hold the result. If there's a test around the 200/201 path, it should assert that the result is written under LEVEL_ID and that the levelData field still holds the summary JSON.